The person-search history binding does not build against the rest of the project. It extends a base binding class under a name that no longer matches the layout's binding, and its LiveData callbacks cast to and accept a lifecycle type named `t`, whose purpose is unclear and which is not the LiveData type the view model exposes. The binding should compile against the real person-search layout binding and the standard lifecycle types, so the screen's loading state and search history keep updating the UI.

Right now `PersonSearchHistoryBinding` extends `Sp01PersonSearchBinding`. In `onFieldChange` it routes local field 0 to `onChangeLoadingFlag` and local field 1 to `onChangeHistory`, casting each object to `androidx.lifecycle.t<...>`. Each handler only reacts when `fieldId` is 0. The history handler then sets bit 0x2 in `mDirtyFlags`, and anything else returns false. That logic is fine. What breaks the build is the type names: `t` is not a lifecycle class I can rely on, and the superclass name has to match the binding class the person-search layout actually produces, which I take to be `FragmentSp01PersonsearchBinding`.

I'll retype the casts and handler parameters as `MutableLiveData<Boolean>` and `MutableLiveData<List<PersonnelSearchHistoryTable>>`. I could use the read-only `LiveData` instead. I'm not doing that because the sibling bindings for company search, article search, the home tab and the keyword toolbar all take the same step to `MutableLiveData`. Matching them keeps the casts in line with what the view models probably declare. The casts stay unchecked generics, which is normal for binding code. The slot numbers 0 and 1 and the dirty bits stay the same, so the matching registrations in `executeBindings` should still line up. I still need to check that those registrations and any local variables use the same type.

Beyond this class, I also need to confirm that `FragmentSp01PersonsearchBinding` exists and exposes the fields this class sets. A test should confirm three things: the project compiles; changing the loading-flag LiveData or the history LiveData with `fieldId` 0 makes `onFieldChange` return true and schedules a rebind; and any other `fieldId` returns false.